The refund callback, like its sibling callbacks such as the profile, SMS-resend and product-rating ones, is written against callback, call and response types with unclear short names (b, d_2, r). It also reads the response through single-letter accessors (a() to e()). Nobody can tell what it checks or passes on. It should read as plain Retrofit 2 code, with standard callback types, readable response accessors and the event bus's normal post method. What it does must not change: one RefundEvent per completed call, the same error type, codes and messages, and the same handling of 400 bodies.

Today RefundCallBack implements d_2<RefundResponse>. Its onFailure and onResponse take b and r types from the p package. On a response it logs d(), treats d() as the success flag and takes a() as the body. It compares b() with 400 and checks c() for a body to parse through a Gson TypeAdapter via c().i(). For any other code it sets the error code from String.valueOf(b()) and the message from e(). Every path ends with eventBus.postEvent(event). Failures set "599" for IOException or SocketTimeoutException, and otherwise set the throwable's message.

The problem is readability. From how they are used, these names map onto Retrofit 2 as follows: d() to isSuccessful(), a() to body(), b() to code(), c() to errorBody(), c().i() to errorBody().string(), and e() to message(). The owners are Call, Callback and Response. I plan to import those types from retrofit2 and rename each call one for one. I am not going to restructure the class, for example by sharing the 400 parsing among callbacks through a common base. Keeping this to a rename lets me check it line by line against the sibling callbacks, which are getting the same treatment. A refactor on top would mix a change in behavior into something that should have none.

Every call site needs this change, not only this file. The related callbacks follow the same pattern and have to switch the same way. Otherwise some of them keep the p-package types while others use retrofit2. I also have to change postEvent to post. I still need to confirm that the bus held on MyApplication actually offers post(event) with the same delivery. I also need to check where these callbacks are enqueued, because the call sites have to hand over a retrofit2 Call. Nothing else should move: the "error_lorrevo" error type, the "599" code, the exact comparison with 400, and the String.valueOf conversion of other codes.

A test should pin down the behavior through the renamed accessors. A 2xx response should post an event with success set and the body attached. A 400 with a JSON error body should post the parsed RefundResponse along with its error code and message. A 400 whose errorBody() is null should post without either. A 502 should post "502" along with the response message. On the failure side, an IOException should post "599", and another throwable should post its message. Each completed call should post exactly one event.